Our list adapters tag their clickable views with a row position and an id through several different helpers. This adapter uses setPositionTag, setIdTag and isListEmpty from app.resources.common.util.StringUtil. Others use setIntTag, setIdForTag, setPositionForTag, isEmptyString, or an unclearly named b_2 class. Because the same job is done in so many ways, the shared click listeners are hard to trust, and each adapter has to be read separately. We want every adapter, this order list included, to use one shared utility. Row clicks must keep reaching the right order, shop and button.

Right now this adapter imports StringUtil from app.resources.common.util. Every clickable element gets a view type and a position tag through setPositionTag, and all but the pickup row also get an id tag through setIdTag. That covers the gift row, the goods strip, the single goods row, the pickup row, the shop name, the checkbox and each action button. The button row is shown only when isListEmpty reports that button_list has entries. The listener that handles these clicks works out what was tapped from the view type plus those two tags.

The problem is not in this file on its own. OrderListAdapter2 and FixedPriceDetailGoodsAdapter call an unclearly named d.k.a.o.b_2 with methods E, D and u. FixedPriceAdapter2 uses setIntTag and isEmptyString. ShopStreetLeftTabAdapter uses setIdForTag and setPositionForTag. I have not checked whether all of these write under the same tag keys the listeners read. Probably most do, but with this many spellings it is easy for one to drift. I want one entry point, app.resources.util.StringUtil, with setPosition, setExtraInfo and isEmpty, used the same way everywhere.

Here that means switching the import and renaming calls. setPositionTag becomes setPosition, setIdTag becomes setExtraInfo, and isListEmpty becomes isEmpty. I rename the call sites directly. Keeping the old names as thin wrappers would leave the mix of spellings in place and only hide it. The comments about what each tag carries still hold, since the values passed in do not change. I do not change which views get tagged, nor the adapter-position versus bind-position choice each row makes. bindPickup and the title rows pass the bind position, while goods and status rows use getItemPosition.

Edge cases to keep in mind. isEmpty now has to accept a list, because button_list goes through it. OrderListAdapter2 passes strings such as goods_image and back_id to the same name. So isEmpty needs overloads, and the list form must treat null as empty the way isListEmpty presumably did. Otherwise a status row with no buttons could throw instead of skipping the block. I still need to confirm what isListEmpty did with null. setExtraInfo must accept the int ids here. FixedPriceDetailGoodsAdapter passes selectMode, so the parameter type there still needs a look. The existing hazards stay as they are. Integer.parseInt still throws on a null or non-numeric order_id or shop_id, and goods_list.get(0) still throws on an empty list. This refactor does not address those.

Beyond the adapters shown, the click listeners that read these tags have to read them through the same utility's getters, or at least with the same keys. Those listeners still need a look. Any other callers of the old common.util StringUtil, or of b_2, need the same treatment, because other files change too. Once the old helpers have no users I can consider removing them. I won't do that until a search confirms nothing else depends on them.

A test should pin down the round trip. After binding a title row, reading the position and id from the shop-name view should give back the bind position and the parsed shop_id. A goods row should give back its item position and order_id. For the button row, isEmpty should return true for both null and an empty list, and then the buttons block should be skipped. With a non-empty list, each created button should carry the status row's position and order id.